The list adapters still cast every `holder.getView(...)` result to `ImageView` or `TextView`, even though the view holders' lookup method already returns the type the caller expects. The casts are redundant clutter that lint flags. I want them gone so item binding code reads cleanly and no longer needs unused widget imports.

In the learn-history adapter, the item binder passes `(ImageView) holder.getView(R.id.iv_course)` to `GlideUtils.setNormalNoPathImg`. The same pattern shows up in other adapters, where results are assigned to typed locals or passed to `setJoinPersonImg` and `XImageUtils.loadCircleAvatar`. `getView` on these holders is probably generic in its return type, inferred from the call site, so the explicit cast adds nothing. I should confirm that `CommonViewHolder` and the abslistview `ViewHolder` really declare it as `<T extends View> T getView(int)`. If one of them returns plain `View`, dropping the cast stops the code from compiling.

I remove the casts at call sites rather than adding overloads to the Glide helpers, which keeps the helpers' `ImageView` signatures intact. Once the cast is gone, `android.widget.ImageView` has no other use in this fragment, so that import goes too. Behaviour does not change: inference checks the same target type, and a mismatched layout would still fail at runtime the same way. A successful build is the meaningful check here.